Image decoding in the download task, and in the image-shrinking helper in MathTools, opens its own FileInputStream and calls decodeStream. A comment says this works around a close failure under Robolectric. The workaround should go, because the decoding is plainer with decodeFile. Decode failures should still yield null.

Right now ImageDownloadTask.doInBackground first fetches the file, then opens a FileInputStream on params[1] in a try-with-resources and passes it to BitmapFactory.decodeStream. It catches every exception, prints it, and returns null. The comment says this is there because decodeFile's internal close fails under Robolectric. MathTools does the same thing when it decodes with an inSampleSize option. I want both spots to call decodeFile directly, with the path here and with imgPath plus opts in MathTools. That lets me drop the FileInputStream imports and the extra try/catch.

decodeFile should return null when the file can't be opened or decoded. That keeps the documented null result in this class. In MathTools it keeps the existing bmp == null branch that deletes the file. Where the Robolectric failure actually comes from still needs a look, probably in the test setup or shadows. A test should check two things. A downloaded valid image decodes to a non-null Bitmap, and a file that can't be decoded gives null without throwing.